In the auth screens, the list screen and the loaded rewards screen are called with null for some trailing optional parameters, and those nulls are not treated as "use the default". Both screens should get their own default values for those arguments, so they build and render as intended.

Right now AuthScreens calls PanelComposablesKt.listScreen with onClick, the launch function, two nulls, the composer and a changed mask of 0. It calls RewardsComposables.renderLoadedScreen the same way: the callbacks, the cached7 value, two nulls, the composer, and dirty >> 3 & 0x7e. These callees probably declare default values for the parameters we pass as null. In that case their compiled form expects one more int after the changed mask: a bitmask saying which arguments to replace with their defaults. Without it, the call either fails to match or hands the nulls through literally.

I'll append that mask to each call. For listScreen it is 12, bits 2 and 3, which are the two null slots. For renderLoadedScreen it is 1536, bits 9 and 10, which are its two null slots. The changed masks stay exactly as they are.

I could pass real values in place of the nulls, but that would copy the callee defaults here and let them drift apart. I still need to confirm both signatures really have defaults at those positions.

A test should check that both screens render with their default modifier and other defaulted values.